The concession membership screen is out of step with its view model. The activity still refers to state, action and publish names that the view model no longer uses, so the screen does not build. The view model also has nothing for the screen's interactions: opening the card scanner, taking a scanned or typed number, saving, or closing. The screen needs to build again and behave fully. It should show the membership type and number, keep the save button in step with the number, accept scans, save the entered number, and close when asked.

The activity renders a `ConcessionViewModel.ConcessionViewState` and reacts to a `ConcessionViewModel.ConcessionAction`. After assigning `membershipData`, it starts the screen with `publishViewState()`. The view model's own types are `ConcessionState`, which has `LoadingState`, `ContentState` and `ErrorState` with `GenericErrorState`, and `ConcessionEvent`, which is what `mutableEvents` carries. The function that builds the first `ContentState` from `membershipData` is probably `publishMembershipContent`. So the activity names things that do not match. The fix on the activity side is to point every `when` branch and the start-up call at the view model's real names. The branch bodies stay as they are: the progress dialog, the label text, the button enabling, the error handling and the close and saved results. Adding aliases or keeping the old names as wrappers in the view model would only carry two vocabularies for the same states, so I align the caller instead.

The view model side is where behaviour is missing. The activity already handles `ScanMembershipCardEvent`, `CloseEvent` and `MembershipInfoSavedEvent`, but nothing emits the first two. I add entry points for the info icon, for a scan result, for text changes, for save and for close. A scan result can be null when the user backs out of the scanner. In that case nothing should change, so no state is published and `membershipData` is not touched.

Scanned and saved numbers are trimmed before they are stored. Otherwise stray whitespace would keep the save button enabled and persist junk. Each scan or text change publishes a fresh `ContentState`, using `membershipNumber.orEmpty()` so a missing number shows as empty. The activity already sets `primaryButton.isEnabled` from `membershipNumber.isNotEmpty()`, so the button follows automatically. Save runs `saveMembershipData()` in `viewModelScope`, so the work is cancelled if the screen is torn down. How that function reports success and failure still needs a check, but it presumably emits `MembershipInfoSavedEvent` or an error state.

The activity's click and text listeners probably also need to call these new entry points, and that wiring deserves a look. Tests should pin several things. A null scan leaves both state and data unchanged. A padded scan or save is stored trimmed. An empty number yields a `ContentState` with an empty number, which disables save. The info click emits `ScanMembershipCardEvent` and close emits `CloseEvent`. On the activity side, a `CloseEvent` ends with `RESULT_CANCELED`, and a saved event ends with `RESULT_OK`.